The app sets up a router in MyApp, but the route table is empty. Each section has only a comment header: start, account, clubs, orders, tickets, cards, health. As a result, no screen can be opened by its route name. Tapping from the club detail page to ticket ordering, from the user center to orders or member cards, or from ticket selection to confirmation leads nowhere. Every screen needs to be reachable by a stable route name, with the parameters it expects in the path, so that navigation works throughout the app and tests can open screens by route.

Today `mapRoutes` sets the router's context to the application and then falls through a series of comment markers without registering anything. The activities and screens exist, and callers elsewhere probably already build route strings such as "ticketOrder/" followed by an encoded data map. The router has no mapping to resolve those strings against, so navigation fails for every screen. The missing piece is the table itself, not the router mechanism.

I will fill each commented section with `router.map` calls, keeping the existing grouping. The start section gets "clubDetail/:gym". Account gets login, register, forgot and modify password, "dong8User/:dataMap", and about us. Clubs gets search list, hot city, my club, gym description, map view and region. Orders gets item order, confirm, pay, pay result, my orders and order detail. Tickets gets ticket order, ticket date, "ticketsList/:orderList" and "confirmTicket/:dataMap/:orderList". Cards gets member card, apply card and "consumeRecord/:cardNo". Health gets my health, health detail and my messages. Each activity class needs an import at the top of the file.

The route names and parameter names have to match exactly what callers and the receiving activities use. Many screens take a single `dataMap` extra. Others read `gym`, `orderList`, `cardNo`, `healthData`, or a placeholder `x` for the hot city list. The ticket test reads `orderList` from the intent that opens `TicketPopupWindow`, and reads both `dataMap` and `orderList` from the one that opens `ConfirmTicketActivity`. That is why confirmTicket carries two parameters. Screens reached with no arguments, such as myOrder, memberCard, myClub and aboutUs, are mapped without placeholders.

An alternative would be to skip the router and have each caller build explicit Intents. I would rather not, because the router is already wired into the application and the section headers show the intended layout. It also keeps parameter passing uniform as path segments. Where a name could be misread, I keep it to what callers already use; for example, "consumeRecord" maps to `PaymentLogActivity` and "gymDesc" maps to `GymInstructActivity_2`. I still need to check every `router.open` call site to confirm its string matches one of these patterns.

There are edge cases. `TicketPopupWindow` is mapped like an activity, so it must be a registered Activity for the router to start it. Encoded data-map segments must not contain path separators; callers appear to Base64-encode them, which the router must accept as a single segment. Every mapped class also needs a manifest entry, and that needs a look.

The tests should pin down navigation end to end. Opening ticket ordering by "ticketOrder/" plus a data map should render the tabs and list. Tapping the cart should open `TicketPopupWindow` with a decodable order list. Submitting while logged in should open `ConfirmTicketActivity` with both extras. From the user center, each entry should open its screen, or `LoginActivity` when logged out. Club detail should lead to the map, description, ticket and item order screens. Together these cover most mappings and catch name or parameter mismatches.